LinkConfirmTask checks the response status against a bare 302 literal when deciding whether to keep the redirect header. Readers have to know what 302 means. The check should use a named, self-explanatory status so the intent is clear. Behaviour must not change.

Right now LinkConfirmTask stores response.header into result.response only when result.statusCode equals the literal 302. The comment above that check says only a 302 gives a value and every other status leaves EMPTY_VALUE. The logic is right, but the magic number hides the meaning. I don't want to add a constant of my own, because the JDK already has one: HttpURLConnection.HTTP_MOVED_TEMP has the value 302. Using it only needs an import of java.net.HttpURLConnection next to the other java.net imports already in the file. No other code has to change.

This swaps in a constant with the same value, so behaviour should stay identical. A 302 still copies the header. Other redirects, such as 301 or 307, still fall through and leave the default. A test only needs to confirm that a 302 response fills result.response with the header and that a non-302 response leaves it at EMPTY_VALUE.